In the commodity specification dialog, the price shown does not follow the quantity. When the user taps the add or reduce buttons, the count changes, but the displayed price stays at the single-unit value. Buyers should see the total for the quantity they have chosen, for example 65.8 after adding a second unit priced at 32.9. Separately, the struck-through underlined price loses the text view's other paint flags, such as antialiasing, so it renders worse than the surrounding text. Both should be fixed.

In the add and reduce click handlers, the code already computes totalPrice as chooseCommmodityPrice times chooseNumber and then updates tv_count. It never writes totalPrice to commodity_price, so the visible price keeps whatever was set when the dialog opened or a spec was picked. The minimal fix is to set commodity_price from String.valueOf(totalPrice) right after totalPrice is recomputed, in both branches. I'm keeping the existing formatting style. The existing test expects "32.9" at quantity one, so "65.8" at quantity two is what String.valueOf should produce here. I still need to check how totalPrice is declared and confirm that double arithmetic doesn't produce a long tail for other prices. Rounding would be a separate concern.

The strike-through is set in two places: when the dialog is initialised and when a spec label is selected. Both call setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set. The comment above the first call even says it leaves strike-through as the only paint flag. That drops antialias and any other flags the TextView paint carried. OR-ing with the current getFlags() keeps them. An alternative would be setPaintFlags on the view, but changing only the flag expression keeps the edit small and consistent across both call sites.

The test should pin down the user-visible behaviour: after one click on btn_add from quantity one, commodity_price reads "65.8". The later add and reduce steps in the same test would benefit from similar checks. The strike-through change is hard to assert meaningfully beyond checking that the flag is present.